Several bottom-sheet and popup dialogs size themselves with bare -1 and -2, and one data-binding call uses a raw numeric variable id. A reader has to know or look up what these numbers mean. They should read as what they are, with no change in behaviour.

DeviceSerialWifiModelDialog.convertView calls setWidth(-1).setHeight(-2).setShowBottom(true). In Android, -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The same literals appear in the parity dialog, the area-select and create-condition dialogs, the offline dialog, and the RxDialog builders in the serial-node and ZigBee fragments. Some of these places carry comments explaining the numbers, which shows the meaning isn't obvious. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which is the natural owner for window sizing. I'll add the android.view.WindowManager import in each file and delete the now-redundant comments. Where a height is already a dimension from DeviceUtil.getDimensionPx, I only touch the width.

ShareAddHomedialog has the same problem in another form: it calls bind.setVariable(6, this). That magic id can silently point at the wrong variable if the generated BR class ever renumbers. I'll switch it to BR.handler and import com.cyvalia.sida.BR. I'm assuming the layout declares a variable named handler; that needs a check. The constants match the old literals, so dialog sizing should not change. A quick visual check of each bottom sheet, full width with wrapped height, is enough. The share dialog test should confirm that handler-bound clicks still reach the dialog.